The coupon binding base class cannot be created or attached on its own. Callers have no standard way to inflate the coupon/promotions layout or bind it to an existing view through the class, and they cannot read back the expanded, done or error state they set on it. The coupon binding should offer the usual inflate and bind entry points and readable state, like the other bindings.

CouponBinding today is an abstract ViewDataBinding. It holds the view references (among them titleTxt and txtError) set in its constructor, and fields mIsExpanded, mIsDone and mError. Nothing in the class creates an instance from a layout or reads those fields back. The sibling bindings (DeliveryMethodBinding, BranchBinding, ErrorOptionsBinding, CustomFieldBinding, HomeBaseBinding) are getting the same treatment at the same time, so I follow their shape. There are two inflate overloads: one takes a root and attachToRoot and goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the other passes a null root and false. A static bind(View) casts the result of the component-based bind. I tie these to R.layout.view_promotions_layout, which means importing LayoutInflater, ViewGroup, DataBindingUtil, the annotations and the app's R class.

The getters return boxed Boolean and String, marked @Nullable, because the fields may never have been set. I don't add setters here; whether the setters live elsewhere in the hierarchy still needs a look. A test should inflate through both overloads and check that a CouponBinding comes back. It should also check that bind on an inflated root works, and that the getters return null before anything is bound.